The shop screen's escape handling and its test compare against a bare 256. The override's extra parameters are named b and c, so it is hard to tell that escape closes the shop. The code should read clearly without changing behaviour: pressing escape still closes the container.

Right now ShopguiScreen.keyPressed checks whether key equals 256. If so, it calls closeContainer on the player and returns true. Otherwise it passes key, b and c to super.keyPressed. Behaviour is fine, but the literal 256 and the parameter names b and c say nothing. Someone reading it has to know that 256 is GLFW's escape key code, and that the other two arguments are the scan code and the modifier bits. I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and rename the parameters to scanCode and modifiers. Those are the names the super call receives as well.

The constant has the same value, so behaviour stays the same, and there are no new edge cases. The test in ModTest also passes 256 to screen.keyPressed. It should use the same constant so the two sides read alike. The test still has to assert that escape returns true and leaves both the current screen and player.containerMenu null.